Fragments across the app still reach string resources through a base-class helper, getResString. They show toasts through ToastUtil.toast, even where other screens already call ToastUtil.showShortToast. The goal is one consistent way of doing both in the introduction-editing fragment and its neighbours. That makes the helpers easier to retire and keeps the screens' behaviour uniform. The title, toasts and messages the user sees should stay the same.

In InsFullFragment the title comes from getResString(R.string.introduction_full). The success and "loading" toasts go through getResString wrapped in ToastUtil.toast. The empty-name toast already reads its text with mContext.getResources().getString but still calls ToastUtil.toast. Fragment's own getString(int) returns the same resource text, so the indirection through getResString adds nothing. Other fragments such as LoginTypeFragment and InsDetailFragment are moving to getString and ToastUtil.showShortToast in the same sweep, so this file should match them. I swap every getResString call here for getString and every ToastUtil.toast for showShortToast. I leave the empty-name branch's mContext.getResources().getString lookup alone, since it already works and changing it is beside the point.

One thing I still need to check is that showShortToast uses the same short duration that toast used. If it does, nothing visible changes. getString throws if the fragment is detached. These calls run in initListener, in click handling, and in the share callback just before getActivity().finish(). They probably run while the fragment is attached, as getResString likely needed too. The submit logic stays the same: input is trimmed, the isSubmitting guard stays, and an empty title aborts. A test should check that an empty or space-only title shows the please_fill_name toast and makes no share call, and that a successful share sets RESULT_OK with ins_title and ins_intro and then finishes.